In the five-image collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. After a swap, replacing a photo in a slot can write to the list entry belonging to a different picture, so the list stops matching what the user sees. A drag swap should keep the URI list in slot order, so later replacements stay consistent with the visible layout.

Right now the drop branch of the drag listener swaps the two views' drawables and then their tags, which hold each slot's URI. It never touches image_uris, and the comments say so. The SELECT_URI branch assumes image_uris is indexed by slot: for "img1" it writes to index 0 and sets the new URI as the tag on ivImg1. After a swap, the entry at a given index no longer belongs to the picture in that slot. Whatever else reads image_uris probably sees the pictures in the wrong order, which is worth a look.

The handler only has the two views, not their slot numbers. So rather than build a view-to-index map, I'll look up each view's tag in image_uris with indexOf and swap those two entries with Collections.swap, after the tags are swapped. The order of the lookups doesn't matter because a swap is symmetric. Dropping a slot onto itself gives the same index twice, so nothing changes. If two slots hold an equal URI, indexOf returns the same index for both, and a no-op is correct because the values are equal. The risk is a tag that is null or missing from image_uris. Then indexOf returns -1 and swap throws. I need to check that every slot's tag is always set and kept in the list. I'll also update both comments. A test should swap two slots, then replace one through SELECT_URI, and confirm image_uris matches the visible order.